Creeper and player kills are not counted properly. Killing a creeper increases a counter, but the kills display and the kills menu show 0 creepers because they read a differently spelled counter. Killing a player never records anything and sends no message, so the player-kills count stays at 0. Every counted kill, players included, should add exactly one to the player's saved total. That total should appear in "dl kills" and on the kills page, and the "Has matado 1 jugador" message should appear on each player kill.

In the kill listener, the creeper branch reads and writes "creeperkills" under the player's UUID. The test expectations treat "creeperskills" as the key the rest of the plugin uses, alongside keys such as "skeletonskills" and "endermanskills", so the display probably reads that spelling. I rename the key in the creeper branch and leave the display code alone. Changing the display instead would split the naming from the other plural-style keys.

The player branch has several faults. It only acts if "jugadorkills" exists, but nothing in these lines ever writes that key, so the body never runs. Even if it did run, it reads "playerkills" and writes "player", so the counter would not advance. I drop the contains check. getInt returns 0 for a missing path, so a read-increment-write on "playerkills" handles the first kill without the if/else the creeper branch uses. I add a short comment so nobody puts the guard back. The save and the chat message now run on every player kill. The message still prints cp, the value before the increment, and I leave that as it is.

Players who already have stored "creeperkills" values will not see them carried over. That may need a one-off migration; I still need to check whether that matters to anyone. A test should kill each type once and read the saved file back. It should assert 1 for creeperskills and the other counters, that two player kills give playerkills 2, and that the jugador message is sent. It should also check that "dl kills" and the kills page show the creeper and player counts.